The home page banner adapter builds its Glide image request with calls and fields whose names are unclear, which makes the loading code hard to read and easy to break. It should read in plain Glide terms while keeping the same placeholder, caching, error image and completion listener.

Right now the banner bind shows the image view and hides the video container, then builds a request with l(), f() and g() for the loading placeholder, disk-cache strategy and no_image_placeholder error image. It sets request.P to null, which probably clears any earlier request listener, then calls v() with a fresh HomePageBannerAdapter$loadData$1 before into(). Nobody can tell what these calls do without digging into Glide. The same cleanup is happening in other adapters, so this one should match.

I'll use placeholder(), diskCacheStrategy(DiskCacheStrategy.DATA) and error(). I'll use listener() rather than an add-style call. It replaces whatever listeners were set, so the manual reset of P can go and only the current listener is attached. A test should pin down that each bind attaches exactly one listener, called once per load outcome. It should also check that the placeholder and error drawables are unchanged and that clicks still report the bound position.